The experience-package order call chains single-letter calls (b(), b(...), a(...), a(...)) on its observable, so nobody can tell which operator does what. It should read as plain RxJava: work on the io scheduler, the reply on the main thread, and a subscription the caller gets back.

In postExperiencePackagedOrder, the observable from ApiCalls.experiencePackagedOrder(type, addressId) goes through b(), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and finally a(new AuthCheckAction...) to produce the Subscription. From the arguments I infer the order: a conversion step, subscribe on io, observe on the main thread, then subscribe the action. The names hide that, and they probably don't match the Observable API this project builds against. The comment in onCall already promises the reply arrives on the main thread. So I'll write asObservable, subscribeOn, observeOn and subscribe in that same order. I won't try a shared helper or transformer, because each model class keeps its own chain and matching that style keeps the edit small.

The same chain appears across many other model implementations, including AdInfo, AdTopUp, Gkey, GoodsById, DeleteGoods and ChkNow. They all need the same renaming, or the build stays split. The order matters. Scheduling must stay io for the work and main thread for the callback. Anything else would let listeners touch views from a background thread. The returned Subscription must still be the one that subscribe hands back, so callers can unsubscribe. A test should check two things: the listener's callback runs on the main thread, and unsubscribing the returned Subscription stops delivery.